Many of our RecyclerView item views set their layout params with the bare numbers -1 and -2. Readers have to recall, or rely on comments, that these mean match-parent width and wrap-content height. The sizing should read clearly on its own, with no change in behaviour.

SendPayCombineView's constructor sets the background and a 12dp padding on every side. It then calls setLayoutParams with new RecyclerView.LayoutParams(-1, -2), and a comment explains that -1 and -2 mean match parent and wrap content. The magic numbers are the whole problem: the comment only exists to translate them. The same pattern repeats across many item views, including SendDDSTaskView, DispatchRecommendCardView and TeamMemberView, and in ExpressListAdapter. I'll replace the literals with RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the framework constants behind -1 and -2, so layout behaviour is identical.

I'm keeping RecyclerView.LayoutParams rather than a generic ViewGroup.LayoutParams, because these views are used directly as RecyclerView items. Once the constants are in place, the comment here has nothing left to translate, so I'll cut it down to the intent: the card fills a RecyclerView row. Comments with the same purpose in other views get the same trimming. A test only needs to check that the view's layout params still report a width of MATCH_PARENT and a height of WRAP_CONTENT.